When the app can't load its config at startup, it shows an error page with a retry button. Retry only re-checks the session and never reloads the config, so the signed-out sign-in page that depends on it may not work. Retry should reload the config the way the splash does, then open sign-in.

Today, tapping retry on the error page goes straight to asking the server for the customer. Without a session the answer is "Unauthenticated.", and MainActivity opens with login set to false. The config that failed to load is never fetched again. The sign-in page reads that config, so the user arrives there with nothing loaded. The retry skips a step the splash performs. I'd rather have retry run the same load-then-route path the splash uses than add a second config fetch inside the retry handler, so the two cannot drift apart. If the backend is still unreachable, retry should probably land back on the error page. I still need to check how the onboarding activity handles that case.

The existing test stops the backend, waits for the error message, restarts the backend and clicks retry. It already asserts that MainActivity starts with login false. That alone doesn't prove the config arrived. So the test should also start that intent and wait until the sign-in button appears, showing the sign-in page really opens. I'll rename the test to say the retry loads the config again and opens sign-in.